The AppLovin fullscreen ad class no longer builds against the reorganised ads core and settings message layer. Shared listener and manager types have moved packages. The settings messages and their accessors have been renamed. The revenue tracker's lifecycle callbacks and the manager's activity handle also have new names. The class needs to follow those renames, as the sibling AppLovin and AdMob ad classes do. Interstitial and app-open ads must keep loading, report show, dismiss and click to the revenue tracker, and honour the per-placement flag for waterfall start and bidding.

Right now this class imports AdLoaderListener and AdsManager from ads.core and reads its fullscreen settings through FullscreenMessage, DetailsMessage, getCompositeMessage() and getFullscreenMessage(). It gates the waterfall start and bidding on an enabled field. It calls revenueTracker.onShown/onHidden/onClicked. None of those names exist in the reshaped core any more, so the file has to follow the new vocabulary the rest of the ad layer is moving to. The rewarded, native and AdMob classes are being updated in the same way, which confirms the targets.

The listener interface now comes from ads and AdsManager from ads.base. The settings accessors become getValue7() and getValue8(). The inner config type becomes RequestFlagMessage, and the second composite type becomes CompositeMessage2. The boolean I gate on is now the first field. The placement id on the header is now read from label. The revenue tracker methods map one to one: onShown to onShow, onHidden to onDismiss, and onClicked to onInteraction. For the non-Activity case, the activity handle comes from AdsManager.manager.placeholderActivity instead of AdsManager.instance.context. The surrounding comment talks about "the manager's context", so I probably should check that it still reads correctly.

I am keeping the structure exactly as it is and only swapping names, instead of restructuring config resolution into a helper. The null-fallback pattern stays untouched: a missing composite message becomes a fresh one, and a missing inner config becomes a fresh RequestFlagMessage. That pattern is what guarantees fullscreenConfig is never null when onAdLoaded dereferences it later, and changing the flow risks breaking that guarantee. The INTERSTITIAL_EXPRESS branch still reads the label section of CompositeMessage. Every other type still reads the details section of CompositeMessage2. The AdMob counterpart reads a differently named section, flag or body, of the same messages for its own app-open decision. That is a separate field, so I won't try to unify the two here.

For edge cases, onAdDisplayFailed must keep reporting a dismiss so the tracker's shown and hidden pairing stays balanced. onAdClicked still passes null extras, unlike the rewarded class, which sends an action map. The bidding value stays as revenue times 1E5 truncated to int, and it is only sent when first is true. A default-constructed RequestFlagMessage probably leaves first false, which means no waterfall start and no bidding when settings are absent. I should confirm that against the message definition.

Beyond this file, every other caller of the old accessor, field and tracker names has to move at the same time, or the build stays broken. That includes the shared AppLovinAd base, wherever revenueTracker is declared, and any remaining users of ads.core. I will grep for placementId, onShown, onHidden, onClicked, getFullscreenMessage and DetailsMessage across the project.

A test should pin down the following behaviour. With no settings at all, construction succeeds for both ad types and the waterfall handler is not started. With first set on the matching section, postStart runs, and a loaded ad with revenue 0.0123 passes 1230 to prepareBidding. Display, hide, display-failure and click callbacks reach onShow, onDismiss, onDismiss and onInteraction(null) respectively. With a non-Activity context, the placeholder activity is the one registered.